In the smoothing tool, the field that holds the three-channel copy of the source bitmap is named as if it were a grayscale image. It is actually the RGBA image with only the alpha channel dropped. The misleading name invites mistakes when someone passes it to native routines or reasons about its format. The field should be named for what it holds, matching the same cleanup in the teeth-whitening tool.

Today SmoothTool2 converts the bitmap into a CV_8UC4 Mat. It then runs Imgproc.cvtColor with COLOR_RGBA2RGB into a CV_8UC3 Mat stored in the field grayMat. Nothing about that Mat is gray: it keeps three colour channels and loses only alpha. Later, setSource hands its native address to initSmooth alongside a clone of sourceMat, then releases it. Anyone reading initSmooth's call site would reasonably assume a single-channel input, which is wrong. The fix is a pure rename to rgbMat, the same name TeethWhitenTool is adopting for its identical RGBA2RGB copy. That keeps the two tools consistent.

Behaviour must not change. The allocation, the conversion code, the initSmooth call and the release all stay exactly as they are, with only the identifier replaced. The single-use lifecycle still holds: the Mat is released inside setSource, so setSource must run only once per instance, as the existing comment says. I should search the file for any remaining grayMat references, for example in release(), so none are missed and the class still compiles. No new test is really needed beyond confirming that the smoothing output is unchanged for a sample bitmap.